The analytics wiring still refers to LoggerAnalyst, but the logger analyst type is now CrashlyticsEventLogger. AnalystListFactory has to build against that type so the project compiles. The factory should also stop being part of the module's public surface.

AnalystListFactory is a Dagger-style Factory<Analyst>. It takes the AppModule, a Provider<FlowAnalytics> and a loggerProvider typed as Provider<LoggerAnalyst>, and from these it builds a CompositeAnalyst. The logger analyst has become analytics2.CrashlyticsEventLogger. SingletonFactory now produces that type, and AppComponent's singletonProvider is typed to match. That leaves the import and the loggerProvider parameter here stale. I'll retype the parameter to Provider<CrashlyticsEventLogger> and keep the name loggerProvider, so callers that pass singletonProvider don't have to change.

I'm also making the class internal, matching AnalyticsManagerFactory. It is only used inside the DI layer, but I still need to check that nothing outside the module refers to it. Nothing else about get() changes. A test should show that the component still compiles, and that the resolved Analyst still includes the one shared logger instance that DoubleCheck provides.